In the unread notifications list, tapping a link inside one notification can act on a different notification. It opens the wrong screen and marks the wrong item as read, while the tapped one stays unread. Tapping a link in a given notification should open that notification's destination and mark only that notification as read. Every other notification should stay as it was.

When NotificationFragment2 binds a row whose text carries a link, it sets the span on contentView. It then takes ClickableLinkMovement.getInstance(), assigns its listener and position, and installs it as the movement method. Every linked row probably receives the same shared object, so each bind overwrites the position. A tap then reports whichever position was bound last, not the row that was touched. That is why a tap in one notification opens and marks another. I'll construct a new ClickableLinkMovement per row so each row's movement method carries its own position. I could instead keep the shared instance and work out the row from the touched TextView at tap time. That needs extra plumbing, though, and the listener/position fields are already designed to be set per use. Rows without a link still get a null movement method, and I'm not changing that.

The test needs two unread notifications that lead to different places, each with its own link. It renders the list, finds the TextView showing the second link, and dispatches a real down/up touch just inside its text padding so the link span is hit. The test then asserts three things: the tapped notification is read, the other is still unread, and the page shown is AskProposalFragment.